On the buy screen, confirming an order with a quantity that is not a valid integer crashes the app. This happens with a number too large for an int or with other non-numeric text. Such input should be refused the same way a quantity of zero is, with no order placed and no crash.

The confirm handler checks that the quantity field in binding.numberEt is not empty, using the message "购买数量不能小于1". It then calls Integer.parseInt on the trimmed text with no protection. The existing comment already admits that non-integer input throws here, while the +/- buttons catch it. An overlong digit string, or anything else parseInt rejects, therefore raises a NumberFormatException and takes the screen down before the number > 0 check runs.

The smallest fix is to catch NumberFormatException around the parse and treat the value as 0. The existing number > 0 branch then refuses it just as it refuses a typed zero, and commitOrder is not called. I am not clamping large values to some maximum, because a quantity that cannot be represented should not silently become a different order. A test should enter a very long digit string and a non-numeric string, and check that commitOrder is not reached and that nothing throws. Valid positive input should still commit.